Image loads that go through ImageManager sometimes never finish: the coroutine waiting on the result hangs forever instead of getting the Base64 image or null. A load should always produce an answer, even when garbage collection runs while it is in flight.

ImageLoadCallback wraps a Continuation<String?> and resumes it from onImageLoaded. It resumes with null for a missing or placeholder drawable, and otherwise with the PNG bytes in Base64. ImageManager keeps its OnImageLoadedListener only through a weak reference, and the callers create the callback inline and keep no reference to it. So nothing strongly holds the listener. If a collection happens before the image arrives, the listener is gone, onImageLoaded never runs, and the continuation is never resumed.

I'd rather not change every caller to hold the callback, so the class keeps itself alive. A private companion HashSet gets the instance added in init and removed at the start of onImageLoaded, before either resume path. The set uses identity equality, so separate instances don't collide. Entries stay until ImageManager answers. That is probably acceptable, but it leaks if a load never reports back. Access presumably happens on the main thread; that still needs a check. A test should force a GC during a load and confirm the continuation still resumes.